The checksum lookup in AddOnUtil builds its download-URL criteria with a bare `0` as the comparison operator, so a reader has to know the library's numbering to see that it means "equals". The lookup should behave exactly as now, with the operator stated by name, consistent with the rest of the addon code.

Right now AddOnUtil turns any backslashes in `downloadURL` into forward slashes. It then builds a `Criteria` on `CHECKSUM_TABLE.DOWNLOAD_URL` with the operator `0` and a trailing `false`, and runs a `SelectQueryImpl` over that table. The magic `0` hides the intent. The same pattern appears in DCMAddonHandler, which also uses `8` for an IN match, and in DCMConfigHandler. I'm replacing those literals with the named constants from `com.adventnet.ds.query.QueryConstants` throughout, so this file gets `QueryConstants.EQUAL` and the matching import.

The replacement has to be behaviour-neutral. `QueryConstants.EQUAL` has to resolve to the same value as the old `0`, or the lookup silently changes meaning. The `false` argument, probably case sensitivity, stays as it is, and so does the slash normalization. A test should pin down two things. A URL given with backslashes still finds the stored forward-slash row. A URL that differs only in case still behaves as it did before.